On the enter-new-password screen, submitting a new password only toggles the progress dialog. A successful reset never closes the screen, and a failure never shows the error's message. The user is left without feedback. Success should finish the flow and failures should be reported.

Today the observer on the reset result in EnterNewPasswordFragment only reacts to loading. It calls setDialogVisible(true or false) and does nothing with the outcome itself. The success payload and the error message are dropped, so nothing finishes the screen and nothing tells the user why it failed. I don't want a second hand-written when-branch here. I'll pass the same event to the shared UiCallback from the appUpdate package, constructed with this fragment and mode 6. What 6 selects is unclear from the name, so I should confirm it maps to "finish on success, show message on error".

UiCallback probably drives the loading state through a showLoading(Boolean) method on its host. So I'll add showLoading as a thin wrapper over setDialogVisible, keeping that one as the single place that touches the dialog. The sheet variant gets an onPasswordReset() that dismisses it, and its wiring still needs a look. Tests should pin down three things: success closes the screen, an error displays its message, and the dialog hides in both cases.